The field in SceneBoard that holds the board's avatar animation is named `tutorialOverlay`, but it is the character avatar, not a tutorial overlay. The name misleads anyone reading Director or SceneBoard. The field should be named for what it actually holds.

In SceneBoard's constructor, `tutorialOverlay` is set from `boardScene.avatarAnimation`. Director uses it only to make it visible after copying gameState into the shared static savedState. Nothing here treats it as an overlay or ties it to a tutorial. The name probably comes from an earlier use, and it now hides what the actor is. There is also a separate field, `avatar`, that holds the "imgCandado" image, which makes the naming harder to follow. I'll rename the field to `nagiAvatar`. That names the character the animation shows and keeps it distinct from `avatar`.

This is a pure rename. The type (Actor), the final modifier and the initialiser stay the same, so there is no change in behaviour. Every reference has to move with it. Director's `setVisible(true)` call is one I already know about, but I still need to search the project for other uses of `tutorialOverlay`, including any reflection or string-based lookups. No new test is needed beyond confirming the project compiles and the avatar still shows after the snapshot is taken.